The Dropbox path in the account hub's tests only checks the case where a Dropbox token is already saved: it plants a token in prefs and confirms the hub opens the Dropbox manager. The real first-time flow has no coverage: no token, the hub sends the user to Dropbox's sign-in screen, and on return saves the token and moves on. That is the path new users hit, so a regression there would go unnoticed. I want a test of that full sign-in round trip, kept separate from the OneDrive check so a failure points at the right service.

Today one test, oneDriveAndASignedInDropboxOpenTheirManagers, covers two unrelated things. It starts the hub with the "one drive" action and checks that OneDriveActivity comes next. Then it writes "dropbox token" into PrefsHelper.prefs, starts the hub with "dropbox", and checks that DropboxActivity comes next and that the hub finishes. Because the token is set up front, the test skips sign-in completely. Nothing checks that the hub launches Dropbox's AuthActivity when no token exists, or that it reads back what that screen returns.

First I split the test. OneDrive gets its own small test, and Dropbox gets a test that follows the whole round trip. The start helper probably only creates the activity and hands it back. I need to move the same instance through pause and resume to act out the return from the sign-in screen, so I build it through Robolectric.buildActivity with a "dropbox" intent and keep the ActivityController. After setup, the next started activity should be com.dropbox.core.android.AuthActivity.

To act out the sign-in screen, I set AuthActivity.result the way the Dropbox SDK leaves it: ACCESS_TOKEN is "oauth2:", ACCESS_SECRET is "sl.token", plus UID and CONSUMER_KEY. Then I call controller.pause().resume(). The hub probably checks for a result in onResume. As I read the SDK's encoding, the usable token is the secret when the token field is "oauth2:", so I assert that prefs hold "sl.token" under "dropbox token". Then I assert that DropboxActivity is the next started activity and that the hub is finishing. Both checks use the same shadow, because getNextStartedActivity takes entries off its queue as it returns them. This also pins down that after resume the hub's next started activity is the manager, not another AuthActivity.

AuthActivity.result is static, so a value set here would carry into later tests and could make some other Dropbox start look signed in. I clear it in tearDown next to DriveSession.instance. I still need to confirm that the hub's resume path really reads the SDK result and stores the token under "dropbox token". If it doesn't, this test will expose that.